Slot type tags are spelled several ways across the VM. Code mixes the long names TYPE_REF and TYPE_NONREF, the aliases REF and VALUE, and the bare numbers 1 and 0 in operandType and instanceDataTypes. This makes native methods and marking code hard to read and easy to get wrong. There should be one clear name for "reference slot" and one for "plain value slot", used consistently everywhere.

The VarTypes interface currently defines TYPE_NONREF = 0 and TYPE_REF = 1, plus REF and VALUE as aliases of those. Instance's mark routine compares instanceDataTypes against TYPE_REF, and its Javadoc talks about TYPE_NONREF and TYPE_REF. Elsewhere, ClassDef, ClassClass, FileClass and ArrayClass write raw 1 or 0 into operandType or the type arrays. I'll keep the shorter REF and VALUE as the only names, keeping 1 and 0 as their values so stored type bytes mean the same thing, and drop the TYPE_ forms. Keeping both spellings as aliases would leave the confusion in place. While I'm in Instance, the copy constructor's if/else on inst.nativeData == null does the same as a plain assignment, so I'll reduce it to one.

Removing TYPE_REF and TYPE_NONREF breaks every caller. RobotRunner, CLRunner and any other unseen users need a project-wide search before the build passes. Marking behaviour must not change. A slot is still followed only when its tag equals REF. The single-entry type array path still reads index 0 for every element. A test should build a reference array and a value array, run mark, and confirm that only the referenced heap entries are marked.